The AutocasterMenu constructor wraps the menu type in a redundant explicit cast to MenuType<?> before passing it to the superclass. That cast, and the import it needs, are clutter. The constructor should read cleanly with the same behaviour as today.

The constructor currently calls super with Autocasters.MENU.get() cast to MenuType<?>. The cast is probably unneeded: if MENU is a typed registry holder, get() already returns a MenuType, and the AbstractContainerMenu constructor takes that. The cast adds nothing at runtime and pulls in an import used only for it. I drop the cast and then the MenuType import, which becomes unused. I should check how MENU is declared. If it is a raw or wildcard holder whose get() returns something wider than MenuType, removing the cast would break compilation, and then the fix belongs in the declaration, not here.

Nothing else in the menu changes: the turret field, the slot setup and the acceptsWand check stay as they are. Compiling is the main check. A quick test of opening the autocaster menu should still show the wand slot at the same position.